The contract detail screen shows the contract's actions, attachments and its history, but it does not show the contract's clauses or the handover minutes. The only clause-related control is a "ویرایش بندها" link that sits among the actions. The history is always fully expanded under "رویدادها" at the bottom of one long scrolling column. We want the screen to list the clauses, with a way to continue editing them when that is allowed. It should show the handover minutes' status and summary with their next action. The history should sit under a collapsible "تاریخچه" header that starts closed, so the important parts stay near the top.

Today ContractDetailRoute puts everything in a single Column made scrollable with verticalScroll and padded with Spacing.medium. It shows progress, errors and messages, then the action row. That row holds the primary action, a "PDF" SecondaryButton and a LinkButton, "ویرایش بندها", which dispatches openClausesEditor through ActionDispatcher. Below come the attachments with the picker button, and finally "رویدادها" followed by ContactListContent(0, state), which renders the first 20 events with no way to hide them. Nothing renders the contract's clauses or its handover summary, even though ContractDetailDto carries both.

I am adding two panels through SessionPanelContent. Kind 1 comes under a "بندها" title. It lists at most 12 clauses as bullets and shows "ادامه ویرایش" only while the clauses can be edited. That button goes to the clauses path, else the wizard, which is why the standalone "ویرایش بندها" link goes away. Kind 0 comes under "صورت‌جلسه تحویل". It shows "status · summary" and the handover's next action. A "pdf" target opens the in-app viewer through NextActionCallback. With no minutes yet it reads "صورت‌جلسه ثبت نشده" and shows no next action.

For the history I use ContactScreenContent kind 0. It wraps ContactListContent kind 0 behind a "تاریخچه" header, and the open state comes from a remembered historyOpen that starts false. It is invoked with the lazy item scope, so the screen becomes a LazyColumn. The existing content moves into a single item holding the same spaced Column, and the history becomes its own item. It is added only when the contract is non-null, so a loading screen shows no empty header. Keeping verticalScroll around lazy content would not work, and nesting a scrollable Column inside a LazyColumn would conflict, so the scroll modifier is dropped. The padding moves onto the LazyColumn. I should check that spacing between the two items still looks right, since spacedBy now applies only inside the first item.

A test should compose both panels and cover the cases above. With 14 clauses and a handover whose next action targets "pdf", the texts should be the first 12 bullets, then "تحویل شده · کلید و مدارک", then the action label. Clicking the action should set openPdf. Switching to no clauses with canEditClauses true and an empty handover should show exactly "ادامه ویرایش" and "صورت‌جلسه ثبت نشده". A second test should confirm that the history stays closed until its header is clicked.